The accessor on `SteerableUnit` that reports the country under a unit's position is called `getCurrentTile`. That name suggests a map tile, but the method returns a `Country`. Callers such as the `Resistance` retargeting logic read as if they compare tiles with countries. The method should be renamed to match what it returns, with no change in behaviour.

Right now `getCurrentTile()` returns `GameApp.assets.countryAtVector(mover.getPosition())`, which is a `Country`. In `Resistance`, the replacement action checks whether the unit's own country `isSameAs` or `isAllied` with that value. It uses `origin` when neither holds and otherwise uses the country underneath. Written as `getCurrentTile()`, that reads as if a country were compared with a tile. Renaming the method to `getCurrentCountry()` makes the intent plain. I am renaming rather than adding an alias next to the old name so that there is one accessor and no ambiguity.

Because it is a plain rename of a public final method, every caller has to move together, or the build breaks. That covers `Conquest`, `Engagement`, `CountryConquestManager`, `CountryEconomy`, `ProximitySearch`, `PursuitLocation` and `isReachable` inside `SteerableUnit` itself. Local variable names and comments that still say "tile" can stay for now. Logic stays untouched, including the reference comparison in `PursuitLocation`. Existing behaviour tests should pass unchanged; a compile of the whole project is the real check.